DeviceHelper has small style problems that make it harder to read. A local variable is named TManager in capitalised, type-like form, and the Build.MODEL and Build.MANUFACTURER reads are wrapped in pointless parentheses. Bring it in line with normal Java conventions without changing behaviour, as part of a wider readability cleanup of the plugin code.

DeviceHelper looks up the TelephonyManager from the context's TELEPHONY_SERVICE, stores it in a local named TManager, and calls getDeviceId() on it if it is non-null, all inside a try that swallows exceptions. The model and manufacturer getters assign Build.MODEL and Build.MANUFACTURER wrapped in redundant parentheses. None of this is wrong at runtime. The capitalised local reads like a type or constant, and the parentheses suggest an expression that isn't there.

I'm renaming the local to telephonyManager and dropping the parentheses. I'm not restructuring the try/catch blocks or the null defaults, because the goal is readability with identical behaviour. The same pass touches other files: lowerCamel locals, meaningful field names, and named constants in place of magic numbers such as 21, -1 and 1. These renames are purely local, so no callers need updating. No new test is needed. Any existing checks that the getters still return the Build values and a null or empty fallback should keep passing unchanged.